On the coupon receive-by-location screen, moving to the map overwrites the user's stored current position with whatever location came with that event. Later requests and labels then use the wrong coordinates. Also, a fresh successful location fix reloads the coupon list without starting from the first page. The stored position should change only on real location fixes, and each new fix should load results from the start.

Today setLocation always assigns the incoming location to mLocation, currentLat and currentLon, whatever the event code. For EVENT_COUPON_LOCATION_MOVE that location is only meant to open the map through goLocation("07", ...). It probably isn't the user's confirmed position, so letting it replace the fields corrupts the state used by later requestData calls and setLocationName. I plan to skip the assignment when what equals EVENT_COUPON_LOCATION_MOVE. In the non-moveMap branch, goLocation then reads the coordinates straight from the location parameter instead of currentLat/currentLon, so the map still opens where it did before. The moveMap branch keeps using resultLat/resultLon.

Separately, in the EVENT_COUPON_LOCATION success path, requestData runs while the existing paging state is still in place. Calling resetPaging first makes a new fix start from the first page. A test should check that after a MOVE event currentLat and currentLon are unchanged, that the map opens at the passed location, and that a successful location event resets paging before it requests data.